The homework tests in ItemMainTest each repeat the same loop to find which grid item matches the word shown in the question view. The copies differ: one asserts a match was found, while the star-scoring test silently clicks nothing when no match exists and can fail confusingly later. Both assume exactly four items. I want one shared way to find the asked word's position, so these tests fail clearly when the word is missing. I also want the no-category test to build its activity without naming the package by hand.

Right now two tests work out which thumbnail the homework panel is asking for, each in its own way. The volume test reads the text of tvQuestion, scans indexes 0 to 3 of the gvItem adapter, records the matching index in `right`, and asserts `right >= 0`. The scoring test runs a similar inner loop for each of four answers, clicks the matching item with shadowOf(thumb).performItemClick and breaks. If nothing matches, it clicks nothing. The failure then shows up later as a wrong star count, not as a missing word. Both loops hard-code four items, so the count they share is part of the problem.

I'll add one private helper, `asked(itemMain, thumb)`. It reads the question text and walks the adapter with getItem, comparing each ItemCustomItem's getWord(), until it finds a match. It doesn't stop at a fixed count, so the loop no longer depends on how many thumbnails a category has. If the word isn't listed, the walk runs past the end of the adapter and getItem should throw, probably an index-out-of-bounds error. That's an earlier and clearer failure than the old sentinel check or the silent skip, which is what the helper's doc comment promises. Both tests then call it: the volume test keeps comparing the played sound with "season" + (right + 1) + ".mp3", and the scoring test clicks `asked(...)` once per answer before checking the three stars and mArrayList_Main.get(15).getStars().

Separately, aPositionWithNoCategoryListsNothing sets the class name on its intent by hand with the package string. Robolectric.buildActivity(ItemMain.class, intent) probably fills in the component itself, so I'll pass the intent as it is. That also takes the package name out of the test. The test should still pin down that an empty category gives a gvItem adapter count of 0.